Our popup classes close themselves and hook up their views through methods with unreadable names, n() and z(). The popup library documents these as dismiss() and onCreate(). Code and comments should use those names so that readers and future maintainers can follow the lifecycle and closing behavior.

In ClueTipPop, the delete and contact click handlers report positions 0 and 1 to onItemCheckedListener when one is set, and then always call n(). The class overrides n() only to call super. It also overrides z() as a public method, and after super.z() it attaches the two click listeners. I read n() as the library's dismiss and z() as its creation hook, so I rename them to dismiss() and onCreate(). onCreate becomes protected. The javadoc comments that name these methods change with them.

The call order has to stay exactly as it is. The listener runs first, then dismiss(), and dismiss() still runs when no listener is set. The listeners are still attached only after super.onCreate(). The same renaming applies to the sibling popups, ChatMenuPop, OrderRulePop, SaveDialog, AuthDialog, SingleButtonTipsDialog and AuthViewExamplesDialog. It also covers the PopupAnimator imports, which currently point at e.l.c.b. A test should check that tapping each item reports the right position and label and then dismisses the popup, with and without a listener.